Turning the adjust wheel does not update the selected adjust item's displayed value. The wheel value is stored as the item's angle, so the progress bar and value label for that item stay where they were. Turning the wheel should update that item's progress and redraw it.

ApplyAdjustValueTask is posted from the wheel listener. It reads the selected list position from fragment.rotationAngle, which AdjustScrollListener sets as a position and not as an angle. It then writes this.value into the item's angle field and calls adjustAdapter.a_4.c(position, 1), whose purpose I only know from the comment about notifying observers. The adapter's bind code colours the progress bar and the data label from item.progress, and updateValues writes progress too. So the wheel writes to a field that the row does not draw from. The fix is to write progress and call the standard notifyItemChanged(position) in place of the unclear a_4.c call. The adapter is moving to plain API names elsewhere as well, for example ContextCompat.getColor.

Edge cases: a negative wheel value is stored as is, and per the bind comment it is drawn white, the same as zero. Only positive values get the highlight colour. The position comes from rotationAngle, so it still needs to be a valid index into items. A test should set a selected position, run the task with a positive value and with a negative value, and assert three things: that item's progress equals the value, its angle is unchanged, and a single item-changed notification fires for that position.